The down-sampling code and nearby editor code log through a utility class called `f`, with methods `a`, `e` and `g`. From those names alone, nobody can tell which severity a call uses. Anyone reading or changing these paths has to guess whether a message is an error, info or warning. Logging calls should state their severity plainly, with the same behaviour and the same message text.

In `MediaDownSampler`, the callback that handles a failed down-sample calls `f.a("DownSample failed.")`. The branch that finds an existing sampler for `filePath` in `downSamplerMap` calls `f.a(...)` for "already exist". The map-size trace after `samplerMap.put` goes through `f.e(...)`. The same pattern runs through `DownSamplingManager`, `BaseDecoder`, `ProgressResultCallback` and the Kotlin `o_2` class. Going by the messages, `a` carries failures, `e` carries routine traces, and `g` is used for "Await Failed", which is a warning. I'll use `EditorLog` as the readable name for that class, with `error`, `info` and `warn`. Every call site moves over with a one-to-one mapping: `a` to `error`, `e` to `info`, `g` to `warn`.

I could add wrappers in each file. Call sites would still disagree, though, so a single named logger referenced everywhere is clearer. Here I use fully qualified names inline, as the file already does, so no import change is needed. Other files that import `...util.f` swap that import for the new name, while `BaseDecoder` and `ProgressResultCallback` use fully qualified names inline. I have to make sure the renamed class and methods actually exist in the SDK layer, and I have to catch every remaining `f.` reference, or the build breaks. Message strings and control flow stay the same, including the dialog dismissal and `listener.onFinish(-1)`. A test should check that the failure paths still dismiss the progress dialog and report -1, and that the logger receives the same text at the expected level.